The owner's cancel-booking form handlers, such as the submit action for the owner's cancel form, type their form state and function types through short, unclear names. Readers cannot easily tell what those types are, and the code is hard to follow and maintain. These handlers should use the standard Compose mutable-state type and the Kotlin function, lambda and Unit types directly. Behaviour stays the same: validate the renter message, report the result, and queue the cancel request only on success.

Right now CancelBookingFromOwnerAction extends Lambda and implements Function0, both imported from short packages (ma, la), with Unit coming from aa. Its five state fields and matching constructor parameters are typed w0_2<...>: the result callback holds a CancelFormError, the reason and details hold OwnerCancelReason values, and the message and other-reason fields hold Strings. Most of the field names end in State and mark these as state holders, but the type name does not say so. That is the whole problem. The behaviour is fine, and the code reads poorly.

I am replacing each w0_2 with androidx.compose.runtime.MutableState and pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Java has no type aliases, and a local wrapper interface would only add another layer to read through, so using the real types directly is the cleanest choice. The generic arguments and the constructor parameter order stay the same, so the shape of the constructor and the fields does not change. Only the declared types do.

This cannot be done in one file. The sibling handlers in the package need the same swap so the types agree: SubmitCancelBookingAction, CancelFormValidationAction, SubmitRenterMessageAction and CancelReasonSelectedLambda. Helpers that receive these fields need a look too, probably OwnerCancelUiKt's getters and ErrorStateSetLambda. So does the composable that builds the handlers. A test should build the action from mutableStateOf values and check two things. An invalid renter message should set the error state and leave the view model untouched. A valid submission should store the inputs and queue the request.